SatelliteTrack, the class that models a Mercury or Venus transit path, still extends the old Pass base and uses the Almanac Sun model. The rest of the eclipse code has moved to SolarEclipse and BodyEphemeris, and shared consumers such as EclipseCalculator2 now take a SolarEclipse. As a result, SatelliteTrack no longer fits the calculators it needs and drags along a model that is being retired. It should sit on the same base as solar eclipses and use the same Sun model. The transit results must not change: same start-time positions and the same planet height choice.

SatelliteTrack currently extends Pass. Its constructor fills five EphemerisRecords and copies startDate, endDate and code into inherited fields, then calls initialize() last. Its initModels builds an Almanac from polynomials 8–10, sets it to the start Julian day with a zero time offset, and builds an EclipseBody from polynomials 11–13. It sets the body's height to 2439700 when code contains "M" and to 6051900 otherwise. The observer method computes the Sun's and the body's coordinates only at startDate, storing them in almanac.sunPosition and bodyModel.referencePosition. initSolver clears building, constructs the centre HorizonTrack, and sets building back to true.

The problem is the base class. EclipseCalculator2 now holds a SolarEclipse and builds its Terminator from source.epoch. Several files drop their Almanac import. So a SatelliteTrack has to be a SolarEclipse, and its Sun model has to be the BodyEphemeris that SolarEclipse keeps in epoch. Otherwise it cannot be handed to the shared calculator.

I will re-parent the class rather than wrap it in an adapter. An adapter would duplicate the polynomial plumbing and keep Almanac alive. Re-parenting means I take SolarEclipse's vocabulary as is: the start date goes into position, the end date into velocity, the code into label, and scale and offset keep their current assignments. The constructor hook becomes initPolynomials, the solver hook becomes initCentre, the construction flag becomes dirty, and the Sun model becomes epoch, with its result in epoch.auxPosition. I will follow the base's names instead of adding aliases, so that @Override catches any signature I get wrong. For the Sun's coordinates I use epoch.position.computeRiseSet. On the model I call updatePosition and setMagnitude(0) in place of setJulianDay and setTimeOffset(0). I still need to confirm that setMagnitude(0) really is the neutral setting that setTimeOffset(0) was. The name differs, and I don't want a silent behaviour change.

Ordering matters. initPolynomials must stay the last statement in the constructor, because it reads every field assigned before it. The flag keeps the same pattern: false only while HorizonTrack is being built, true afterwards. I should check that SolarEclipse treats dirty with the same meaning that Pass gave building. My initModels override replaces the base one, so frame and track are never set for a transit. Whatever reads those on a SolarEclipse probably needs a look to make sure it is never reached for a SatelliteTrack. The "M" test on label stays as it is. I will leave the Sun and body computation fixed to the start time, and update the comments to say so.

A test should build two SatelliteTracks, one with a label containing "M" and one without, and assert the heights 2439700 and 6051900. It should check that epoch and bodyModel were advanced to the start Julian day. After the observer call, it should check that epoch.auxPosition and bodyModel.referencePosition are filled. After initCentre, centreSolver should be non-null and dirty true. Finally, passing the track to EclipseCalculator2 should give a working Terminator.